Several repository and use-case files import `api.response.ResponseValidator` under a local alias, usually `ApiErrorHandler` and in one place `ApiErrorMapper`. So the same class appears under different names, and none of them is its real one. That makes searching and reading harder. Every file should refer to the class by its own name, with no change in behaviour.

This file imports `ResponseValidator` as `ApiErrorHandler`. It calls `logTimeout` on each timed-out attempt in `approveMessageFlow`, `toApiException` for non-successful responses, and `mapNetworkError` in the `onFailure` branch. Other files in the data and domain layers use the same alias, and `DeleteBookmarkUseCase` uses `ApiErrorMapper` instead. A search for `ResponseValidator` misses these call sites. Someone reading the code could also believe `ApiErrorHandler` is a separate class. I don't see any name clash that needs the alias, so I plan to drop it and use the real class name everywhere.

I could give the class itself a new name to match the aliases. That would change a shared API and every caller of it, though, and using the existing name is the smaller, pure rename. The retry rules stay exactly as they are: only 429 and I/O failures retry, and timeouts are logged on every attempt. So do the `Result` mapping and the cache/network flags. Every file that has the alias needs the same edit, including ones I have not opened yet, so I'll grep for `as ApiErrorHandler` and `as ApiErrorMapper`. No new test is needed. A successful compile plus the existing tests should be enough to show nothing changed.